Buying tickets goes wrong in a few ordinary cases. On the ticket count screen, clearing a count field and pressing plus crashes the app. A number typed into a field by hand is not what Buy stores: Buy uses the last totals worked out by the buttons. On the payment screen, the amount converted into another currency is not rounded to what that currency allows. Yen, for example, can come out with a fraction. If the payment succeeds but the booking request then fails, the user is told nothing. Buy should store exactly what the fields show. Amounts should fit the currency. A paid-but-unbooked order must be reported to the user.

In Event_pre_cal, every plus and minus handler reads both counts with Integer.parseInt on the edit field text, so a blank field throws. The Buy handler writes the counts and the total to preferences from the shared int fields. Those fields only hold what the last button press computed, so a VIP count typed by hand after that press is ignored. In Event_post_cal, strTotal is the stored total divided by the currency rate. It goes to PayPal with whatever fraction the division leaves. The booking AsyncTask catches any exception, prints it and returns null, so onPostExecute only dismisses the progress dialog and cancels the animation.

My plan for the count screen is a small helper that treats a blank or non-numeric field as 0. The handlers use it, and Buy uses it too, recomputing the counts and total from the fields rather than trusting the cached ints. Recomputing in Buy is simpler than listening for text changes on both fields, and it keeps a single point where the stored values are decided.

For the amount, I round strTotal with BigDecimal and HALF_UP after the conversion. Yen gets no decimals, and naira gets none because the Paystack request already appends ".00". Every other currency gets two decimals. For the failed booking, the task returns the message "The payment was made, but the tickets could not be booked" from the catch block, and onPostExecute shows it with Utility.alert when it is not null. Paystack's booking task needs the same message.

The first test clears the standard field, presses plus and expects "1". It then types "2" for VIP, presses Buy, and expects PayVNOtic to be "2" and PayTotamt "127.5", which is 20 plus 2 × 50 plus 3 × 2.50. It also pauses and resumes the screen and checks that the total reads "$0" and that Buy answers "Please select the Tickets" without starting anything. I still need to confirm that resuming resets the counts. The second test picks yen in the settings and checks that the PayPal amount is "23". It then stops the server before delivering an approved result, and expects the booking-failure alert and no next activity.